Two shared helpers in the app have names that tell a reader nothing. `ActionLogger2` sends analytics events through `onEvent`, and it sits right next to `ActionLogger`, which does different reporting. `Toast2` shows toast messages. A name with a bare "2" makes callers like the profile screen look as if they use an old and a new version of one logger, or some variant toast. That misleads anyone maintaining the code. The wanted outcome is that every caller uses names that say what the helper does, with the same behaviour. Each event name, toast text and log call stays exactly as it is today.

Right now this activity uses two helpers with numeric suffixes. `ActionLogger2.onEvent(context, name)` records named events: "pageNaviProfile" when the screen is created, then "profileV2Favorite", "profileV2Push", "profileV2History" and "profileV2Message" on the matching clicks, and "nightModeSwitch" when the theme flips. Next to most of those calls it also calls `ActionLogger`, through `logPageEvent` or `ActionLogBuilder(...).send()`. `Toast2` shows feedback through `showToastRes` and `showToast`: the operation-failed string when the status is neither success nor -2, the no-activity string when the activity URL is empty or shorter than 8 characters and the new-activity count is below 1, the error description in `onError`, and the offline-download-complete string in `onCompleted`.

The problem is only about names. `ActionLogger2` next to `ActionLogger` looks like a second version of the same class, but it is an analytics event sink. `Toast2` hides that it is simply the app's toast helper. I am renaming them to `AnalyticsLogger` and `AppToast`. Those names state the purpose and do not suggest versioning.

One option would be to fold `ActionLogger2.onEvent` into `ActionLogger` as another static method, which the name pairing seems to invite. I won't do that. `ActionLogger` already carries numeric action codes and builders, so adding a string-keyed analytics path to it would mix two reporting systems and make this a much bigger change. Another option is to keep the old classes as thin deprecated forwarders. That would leave the confusing names around, and since I am updating every caller in one pass, a forwarder adds nothing. So this is a plain rename: the class files change name, and every import and call site is updated.

The rename reaches well beyond this file. `ProfileFragment`, `ContentListActivity` and `SearchStockChannelActivity` call the same helpers, including `AppToast.showServerError`. Other callers will probably turn up too, so I need a project-wide search for `ActionLogger2` and `Toast2`, and the build has to pass with no remaining references. `ActionLogger` is a separate class and must keep its name.

Edge cases come from the strings, not the logic. Each event name must keep its exact spelling, because analytics dashboards probably key on them. That includes odd ones elsewhere such as "triggleSearch". Nothing in this activity changes beyond names: the conditions, the -2 status check, the URL length check and the `NBSEventTraceEngine.onClickEventExit()` early return all stay the same. I also need to check whether anything refers to these classes by string, such as ProGuard keep rules, reflection or manifest entries. Those would not show up as compile errors.

For testing, the compiler catches missed imports. Beyond that, a test should confirm that `AnalyticsLogger.onEvent` forwards the same event name and context that `ActionLogger2.onEvent` used to. It should also confirm that `AppToast.showToastRes` and `showToast` still honour the boolean flag as before. A quick manual check of the profile screen covers the rest: favourite, push, history and message taps, plus the night-mode toggle, should still emit the same events.